The system-contexts preferences code no longer compiles against the current model, service and DAO signatures. Constructors and named arguments still use old parameter names, and the repository's preference getter has the wrong return type. The module needs to build again without changing behaviour, so that preference reads, updates and deletes keep working.

In the remote data provider, the fallback that emits an empty page builds PageEntity with page, pageSize, totalNumberOfElements, totalNumberOfPages and elements. PageEntity now takes totalCount, size, version, additionalHeaders and items. The patch and delete calls on systemContextsService pass systemContext, and the patch call also passes data, but the service now expects systemContextId and requestData. I keep the same values and only change the names. The empty page keeps a zero size, null counts and an empty list. I give the list an explicit PreferenceEntity type so the generic infers. I don't add adapters or overloads because that would hide the mismatch, and named arguments make the renames easy to check.

Other places need the same treatment: the DAO's id parameter, Preference's systemContext, the use case's mapper argument, and VehicleAssociationPreferenceModel's list. The interface's getter has to return Flow<PreferenceEntity?> to match the repository. Its lambdas probably need an explicit FlowCollector receiver cast to resolve. A test should check that a mapped error still emits an empty page, and that patch and delete reach the service with the right context and preference ids.